The widget's add-record screen finds its nav controller through an `unnamed.Extensions` helper. The Maven build does not provide that helper, so this activity cannot compile. It should look up the controller for `R.id.graph_content` through the standard navigation library, so the screen builds and opens as before.

Today `setupNavigation` in `AddRecordActivity` calls `Extensions.findNavController(this, R.id.graph_content)` from the `unnamed` package. On the controller it gets back, it calls `setGraph` with the current graph and a bundle whose `argRecordType` comes from the launching intent's `KEY_RECORD_TYPE` extra, or -1 when the intent or extra is missing. The `Extensions` helper seems to be only an indirection over the navigation library's lookup. In this Maven build it is probably not available, and that is what blocks compilation. Instead of writing another wrapper, I will import `androidx.navigation.Navigation` and call `Navigation.findNavController(this, R.id.graph_content)`. It takes the same activity and view-id arguments, so the rest of the block stays as it is.

The -1 fallback for the record type does not change. The other imports from `unnamed`, `DestinationChangedListener` and `FinishOnClickListener`, stay where they are. I still need to check whether anything else uses `unnamed.Extensions`. A test should check that launching with `KEY_RECORD_TYPE` puts that value into `argRecordType`, and that launching without the extra gives -1.